When the CS control connects to a password-protected CS and debug logging is turned on, the telnet password can end up in the log as plain text. Anyone who switches on fine-level logging to trace a connection problem should still see that a password was sent at that point in the exchange, but never its actual value.

The control talks to the CS over a telnet-style exchange and, at FINE level under the "com.calmelio.ctm" logger, probably logs what it sends. That likely includes the password line as-is. I don't want to drop that log entry altogether, because the exchange is much harder to follow if the password step disappears. So the entry should still say "password", with the value masked. The fix belongs wherever the outgoing password is logged, and I still need to check whether any other path, such as a failure or error message, echoes it too.

The test goes next to the existing licence-error test in CSControlTest. It starts a CSStandIn locked with "secret", connects with that password and waits until the connection is up. It then checks that some captured message mentions "password" and that none contains "secret". The handler collects into a CopyOnWriteArrayList because the connection probably logs from its own thread. The test raises the logger to FINE, then removes the handler and restores the old level in the finally block, so other tests are not affected. One catch: the handler records getMessage(), which is the raw pattern. If the password were passed as a log parameter, the test would pass without catching it. So the test should format each record before checking it, or I must confirm that the logging puts the text straight into the message.